The confirmation dialogs in the backup-set list and the app list show two checkboxes, Apps and Data. The shared base activity holds them under the generic names primaryCheckBox and secondaryCheckBox. Code that reads them, such as where DoApps and DoData are set from the dialog, is hard to follow, because nothing says which box means which option. The fields should be named after the choice each one represents, and dialog behaviour should stay the same.

SelectableListActivity declares two protected CheckBox fields, primaryCheckBox and secondaryCheckBox. Both subclasses bind them to the Apps and Data checkboxes in their dialogs. BackupSetListActivityBase finds chkBackupSetOptionApps and chkBackupSetOptionData, preselects Apps, and disables Data when AppHelper.rootChecker.isSuWorking() is false, relabelling it "Data (Root Required)". Afterwards it copies the two checked states into DoApps and DoData on every selected BackupSet. AppListActivityBase does the same with chkOptionApps and chkOptionData and passes the states into FilterResult. The meaning is fixed in every use site, so "primary/secondary" only hides it. A reader has to trace back to the findViewById call to know that secondary means Data.

I'll rename the fields in the base class to appsCheckBox and dataCheckBox and update every reference in both subclasses. The alternative is accessor methods or an enum-keyed map, but that adds indirection for two fixed options, so a plain rename keeps the change mechanical. The fields are protected, so any other subclass of SelectableListActivity that uses the old names would stop compiling. A project-wide search for the old names is still needed. Nothing else should change: Apps stays preselected, the root gating stays, and the flags are assigned exactly as now. No new logic needs a test. A check that the dialog still maps the Apps box to DoApps and the Data box to DoData, including the disabled Data box without root, would confirm the rename didn't swap them.